The newer Bluetooth TR2 devices report their model as a lowercase chip-type string in the advertisement, for example "tr2kart", "tr2mxflex", "tr2pro", "tr2timercarbike" or "tr2dpkartgo". They advertise no type UUID. The app's transponder chip-type lookup does not know any of these strings, so every such device resolves to the unknown type. It then falls outside the timer, Dual Port and Go groupings that drive the rest of the app, and the transponder-number validation screen cannot tell that the product type is a real TR2.

These devices should resolve to their own types, be grouped correctly, and be accepted as known TR2 products.

TR2TransponderChipType today pairs each chipType string with a uuid and an optional uuid2. The companion builds map with associateBy on chipType, and from() falls back to UNKNOWN when a string is missing. fromUUID requires both UUIDs to match. The three helpers isTr2Timer, isTr2DP and isTr2Go are hard-coded equality chains over the existing entries. A chip type such as "tr2dpmxgo" that comes from the advertisement therefore becomes UNKNOWN. Every helper then answers false, so the code that branches on these groups treats the device as something it cannot handle.

The fix is to add one entry per advertised string: the kart, MX and car/bike base and Flex variants, TR2_PRO, the three TR2_TIMER_* entries, and the six TR2DP_* entries including the Go ones. Because map is derived from values(), from() picks them up with no further work. The strings I add are all distinct from each other and from the existing chip types, so associateBy loses nothing to key collisions.

These devices have no type UUID, but the primary constructor requires a non-null uuid. Making uuid nullable would ripple into every caller that reads it, so I'd rather add a secondary constructor that takes only the chip type. It fills in the same nil UUID that UNKNOWN already uses, with a null uuid2. A separate enum for the Bluetooth family was also an option, but isTr2Timer and the other helpers take this type and callers already pass it around, so a second enum would mean parallel helpers everywhere. The risk of the shared nil UUID is in fromUUID. The new entries come before UNKNOWN in declaration order, so if that function scans values() for the first exact match, a nil-UUID query with a null second UUID would now land on TR2_KART instead of UNKNOWN. I need to check how fromUUID resolves matches before relying on the "stay out of fromUUID" claim, and guard it if necessary.

Grouping follows the product names. TR2_TIMER_KART, TR2_TIMER_MX, TR2_TIMER_CARBIKE and TR2_PRO join the timer group. All six TR2DP_* entries join isTr2DP. The three *_GO ones also join isTr2Go, so those devices are deliberately both DP and Go, and any caller that checks one helper before the other may now take a different branch for them. That order probably needs a look. The plain kart, MX and car/bike entries and their Flex variants belong to none of the three groups. I'm leaving them out on purpose and updating the isTr2Timer comment to say which families it covers.

ValidateTransponderNumberActivity needs a yes/no answer on whether a product type is a known TR2, so I'll add containsChipType, defined as from(chipType) != UNKNOWN. The empty string maps to UNKNOWN and so yields false, which is correct. Lookup stays case-sensitive, so the advertisement parsing side, probably TR2AdvertisementDataExtKt, must hand over the lowercase strings exactly. Whatever fills DiscoveredDevice.typeId should also be checked to use the same values. Image and firmware lookup keyed on the chip type may need entries for the new types too.

Tests should cover several things. Each new string should resolve through from() to its entry. containsChipType should be true for both old and new strings and false for "" and for an unlisted string. The DP/Go overlap should be fixed in place for the three Go variants, and timer membership for TR2_PRO and the TR2_TIMER_* entries. The base and Flex entries should be shown to fall in no group. Finally, fromUUID should still resolve the existing UUID pairs as before, and a nil UUID should still give UNKNOWN.